Across the codebase, RxJava types are imported under an opaque alias: Single shows up as b0_2 and Completable as b_2. Signatures like getLocalMyStuffItems(): b0_2<List<GridLayoutVO>> give no hint of the reactive type they return. Readers have to jump to the imports, and code review gets harder. The My Stuff repository implementation should name Single directly, consistent with its interface and the other repositories and APIs being cleaned up the same way. Behaviour must not change.

MyStuffRepositoryImpl imports io.reactivex.rxjava3.core.Single under the alias b0_2. It uses that alias both in return types and in builder calls like b0_2.create. The methods affected are getLocalMyStuffItems, getRegisteredProducts, refreshDataIfNeeded and findMyStuffItemsBySearchQuery. The alias hides nothing useful. It only makes the signatures unreadable, and the same name is being dropped from MyStuffRepository and its sibling repositories, DAOs and API interfaces.

I will switch to a plain import of Single and substitute it wherever b0_2 appears. I am not considering a more descriptive alias or a typealias. Single is what every RxJava user expects to read, and a second name would just reintroduce the indirection. The change is purely lexical. The Single.create bodies, the emitted localResultGrid and the cache-rebuilding logic in refreshDataIfNeeded stay exactly as they are. The KDoc noting that refreshDataIfNeeded rebuilds on every subscription is still accurate and stays. The one edge case is a name clash. If any other Single were in scope in this file, the unaliased import would be ambiguous, so I need to check the imports for that. I don't expect one.

The overrides must still match the interface, which uses Single in the same positions, so the two have to land together. Other files that alias Single or Completable should get the same treatment. No new test is needed. Compilation is the check, and the existing repository tests should pass unchanged, confirming the emitted lists are identical.